Many integration tests repeat the same boilerplate to build a throwaway site home. Each one makes a temp directory and a config subfolder, copies some or all files from the working copy's config directory, and points the home system property at it. The copies have drifted slightly. Test setup should express this once so that every test gets its scratch home the same way.

In DiagPortalTest, startPortal creates a temp "vsms2home" directory and a config folder inside it. It copies only config/sysproperty.prop there and sets SysPropertyFactory.HOME_PROPNAME to the path. Other tests do the same thing with small differences. Most copy every file in config, CGIPortalTest copies three named files, and RequestDispatchTest skips non-files. I am moving this into a single static helper on SiteControllerRun. It creates the home, copies either the named config files or the whole directory, sets the property, and returns the File, so that callers like HostServicesTest and CGISiteCommandsTest can still make subdirectories or edit copied files.

Here I only need sysproperty.prop, so I pass that one name. The return value goes unused, and the File and Files imports become dead and should go. One thing to keep in mind is CGIPortalSignInTest. It used to set the property late, after editing the copied settings and running a reset script. With the helper the property is set up front, so that ordering probably needs a look. The existing portal tests should still start and pass, which shows the helper sets the home correctly.